A two-symbol combo pays the wrong amount because it halves the per-line bid with integer division. An odd bid loses its half: a bid of 5 pays 2 where it should pay 3. The payout should round up the true half, the same way the mid-symbol payouts do.

In the `totalCombos` switch, the case for 2 divides `PlayerInfo.getInsance().getBidAmountPerLine()` by the integer literal 2. The bid is probably an int, so the division truncates before `Math.ceil` runs, and the ceil does nothing. The existing comment says as much: a bid of 1 gives 0 and falls back to 1, and a bid of 5 gives 2. Other payouts already use floating division, so I will match them by dividing by 2.0. Then ceil rounds odd bids up, giving 3 for a bid of 5 and 1 for a bid of 1.

The `>= 1` guard and the fallback that returns 1 stay in place. With floating division they only matter if the bid is 0 or negative, which I expect never happens. I will update the comment to describe the new arithmetic. A test should pin down that bids of 1, 2 and 5 pay 1, 1 and 3 for a two-symbol combo. It should also check that even bids pay exactly half, as before.